When the app loads the signed-in user's own profile, the response carries extra fields: slug, status, terms acceptance, global permissions and a temporary-password marker. Our contact response parsing only understands the ordinary contact fields, so these values never reach the code that stores them after sign-in. The stored slug, permissions, forced password change and terms-acceptance state therefore cannot reflect what the server sent. The profile response should carry all of these values through parsing, and write them back out on serialization. Missing or null values must not break parsing.

Right now the adapter's `JsonReader.Options` list stops at eleven names, ending with `hasMessagingPermission`. `fromJson` keeps one local per field, fills it by index, and builds a `ContactResponse` from them. `toJson` writes the same eleven fields. The sign-in handler already reads `response.slug`, `response.globalPermissions`, `response.temporaryPassword` and `response.termsAcceptance`. None of those names is in the options table or the data class, so the adapter never fills them.

`ContactResponse` is getting five new properties, all with defaults: nullable `slug`, `status` and `termsAcceptance`, `globalPermissions` defaulting to an empty list, and a nullable `temporaryPassword`. The adapter has to match them. I'll add the five names to the end of the options list, which makes them indices 11 through 15. The existing indices 0–10 don't move, so the current `when` branches stay correct.

The three new string fields all use the existing nullable `stringAdapter`, so I'll hold them in a three-slot array and handle them in one `in 11..13` branch indexed by `index - 11`. That keeps the branch count down and is fine because they share a type and nullability. `globalPermissions` needs a parameterized list adapter built through `Types.newParameterizedType(List::class.java, String::class.java)`.

`temporaryPassword` is different from the existing booleans. Those use `Boolean::class.java` and throw `unexpectedNull` when the value is null. Here null is meaningful: the handler treats only an explicit true as forcing a password change. So I'll request the adapter with `Boolean::class.javaObjectType` and type it `Boolean?`, which passes null through. For the list, I'll read into a nullable local and apply `orEmpty()` when building the object. That way both a missing key and an explicit null give an empty permission set rather than a crash or a null in a non-null property.

Edge cases I want covered:
- Any of the five keys absent: the result equals the data class defaults.
- `termsAcceptance` null: stays null, and the handler counts that as terms not accepted.
- `slug` null: stays null, so the handler removes the stored slug instead of saving an empty string.
- `status`: parsed now; the handler's deleted/inactive check probably relies on it, but I still need to look at how.

On the write side, `toJson` emits all five names after `hasMessagingPermission`, using the same adapters, so a serialized response reads back to an equal object.

Other work is needed alongside this. The data class fields must exist, and the sign-in handler must use them as described. The handler is also moving to the `session.settings` API in the same pass. I need to check whether anything else constructs `ContactResponse` positionally or depends on the old field count; defaults should keep named-argument callers compiling.

Tests should cover:
- A full own-profile JSON parsing into every new field, including a multi-entry permission list.
- An ordinary contact JSON without these keys giving null strings, an empty list and a null `temporaryPassword`.
- Explicit `"globalPermissions": null` parsing to an empty list.
- Explicit `"temporaryPassword": null` staying null without throwing.
- A `toJson`/`fromJson` round trip that returns an equal object.
- Existing fields still mapping to the right indices.